The purchase view model still imports NetworkStateHolder from `common`, and PaymentsRepository and ProductsRepository from `repository`. These packages no longer match where the app's connection-state and coroutine data holders live, so the file is out of step with the rest of the codebase. Point it at the current app classes so it builds against them, without changing its behaviour.

In this purchase view model, NetworkStateHolder comes from `common`, and PaymentsRepository and ProductsRepository come from `repository`. Other view models are moving to app.jalritia.util.ConnectionStateHolder, app.coroutine.SubscriptionOrderHolder and app.coroutine.ProductRepository. This file should use the same classes. I could rename every use site in the class body, but that touches far more lines. Instead I alias the new types to the old names with import-as. The rest of the file then compiles unchanged, and the imports match the sibling view models, which use the same aliases.

The risk is in the API surface. Each aliased class has to offer the members this view model calls on the old types, with the same signatures and the same LiveData or coroutine shapes. I still need to check that against the body. The remaining imports stay as they are. A test should build the view model with the new holders and confirm that discount validation, the network-state gating and product loading behave as before.